The creator that rebuilds an order-list entry from a Parcel can't be compiled as it stands. It refers to the nested order-info type with a `$` in its name, which Java source can't resolve. It also assigns to placeholder fields like firstText and secondText, which tell nothing about what each value is. I want it to build real order entries whose fields have meaningful names, so the order list can pass items through a Parcel and show them correctly.

Right now createFromParcel instantiates TuangouDingdanParser$DingdanItemInfo and fills sixteen values into fields named firstText through thirteenthText plus firstNumber, secondNumber and thirdNumber. newArray uses the same `$` form. That binary-style name isn't valid in source for a nested class, so the code should use TuangouDingdanParser.DingdanItemInfo. The placeholder fields also don't line up with what the parser fills: it uses orderNumber, date, orderId, csid, title, quantity, amount, imageUrl, status, price, totalPrice, statusTime, code, orderTime, phone and unitPrice. The adapter reads orderId, date, title, quantity, amount, imageUrl and status from those entries. I'll rename each assignment to the real field and keep the read sequence as it is.

The risk is the order and the types. Parcel has no field names, so each read must match, position by position, what DingdanItemInfo writes. Per its own comment, that write order must match the creator's read order. The three int reads are the third, fourth and ninth values, and they map to orderId, csid and status, which the parser declares as int. I also need to check that writeToParcel in DingdanItemInfo uses this same sequence, since a mismatch would quietly swap values and not fail. The same fix applies to the Alipay order creator. A good test writes a fully populated DingdanItemInfo to a Parcel, rewinds it and reads it back through the creator. Every field should come back equal, with the int fields kept apart from the strings.